VideoController still refers to the old type names for its collaborators: EventSource, DefaultController, DerivedValue and Priority. The rest of the codebase now uses InteractionSource, StateHolder, DerivedState and MutationPriority, so this class no longer lines up with its dependencies, and the seekTo override no longer matches the StateController contract. Bring VideoController in line with the renamed types so it compiles and overrides correctly again.

Today VideoController declares eventSource as an EventSource, controller as a DefaultController wrapping a DeltaHandler, and bufferingState and playingState as DerivedValue fields built by DerivedStates.create. seekTo takes a Priority and forwards it to controller.collectWith. The shared types have probably been renamed to InteractionSource, StateHolder, DerivedState and MutationPriority. If so, these declarations and the seekTo signature refer to names that no longer exist, and the @Override on seekTo stops matching whatever StateController now declares. I am treating this as a rename only. Behavior stays the same: seekTo still returns the collectWith result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise, and the constructor still builds the same DeltaHandler (flag 16) and the two FlagComputation instances (0 and 1).

What changes here is the field types, the two constructor calls for the source and controller, and the seekTo parameter type. Keeping a type alias or adapter for the old names is possible, but it would leave two names for one concept. I still need to check that StateHolder keeps a collectWith with the same shape, that DerivedStates.create now returns DerivedState, and that callers reading these public fields are updated. A test should confirm that seekTo still runs the block and returns Unit, and that the buffering and playing flags still derive correctly.